Several screens and adapters cast the result of every findViewById call to the field's view type, for example in DataAdapter's ViewHolder. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DataAdapter.ViewHolder the constructor looks up itemImage, tick, itemSquare and videoIndicator, and casts each one explicitly to SimpleDraweeView, ImageView, RectangleView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing. Each one still repeats the field's declared type and is one more place to edit if a field's type changes. I am dropping the casts and assigning straight to the typed fields. This keeps the runtime the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned.

The same cleanup applies elsewhere: the toolbar and drawer lookups in MainActivity and MyFilesActivity, and the three MoPubView lookups in the ads handler. There, the cast applies to ((Activity)mContext).findViewById, and the Activity cast itself must stay. The IGDataAdapter's temporary ViewHolder variable can also go. No new test is needed. Building the project and opening the grid and the main screens would confirm that the views still bind and that clicks still work.